In the base model manager's reflective model-building method, the local variable holding each reflected `Field` is named `currFile`, which reads as if it were a file. The object being populated is named `obj`. These misleading names make the code harder to follow. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The method loads a class by name with `Class.forName(type)` and creates it with `newInstance`. It walks its declared fields and skips any that are transient or static. For the others, it fetches a value with `getValue` using the field's name and makes the field accessible. It then assigns the value through the matching entry in `_methods`, keyed by the field's declared type name, or through `Field.set` when no entry exists. The loop variable is called `currFile` even though it is a `Field`, and the instance being built is a generic `obj`. I am renaming them to `currField` and `model`, which match the class's purpose of managing models. The same kind of misspelled-name cleanup is being done in other classes at the same time.

These are purely local names, so nothing outside the method depends on them, and no signatures change. I need to catch every use of each name: the modifier check, the `getValue` and `getType` calls, `setAccessible`, both setter paths, and the return. Otherwise the build fails. There is no behaviour to test beyond making sure it compiles. Any existing test that builds a model from a type name should still pass unchanged.